Signing in, signing up or resetting a password writes the typed password, the email and the returned session token into the device log. That data should not end up there. Also, a server reply that cannot be parsed should show the user a parsing error instead of failing silently.

Today `AuthJsonRequest` logs the whole reply with `response.toString()` under "Coders". In the constructor it also logs the request body with `params.toString()` under "params_send". For auth calls the body carries the password and email, and the reply's data probably holds the email and token. Logging still helps debugging, so I keep it but narrow it. For the reply I log only `optJSONObject("meta")`, and for the request only `params.names()`, which gives field names without values. I wrap both in `String.valueOf` so a missing "meta" or an empty object logs "null" instead of throwing.

Separately, when `gson.fromJson` throws, the catch only prints the stack trace. `serverResponse` stays null, so the status handling is skipped and the caller probably never hears back. I call `callback.onJsonDataLoadingFailure(R.string.parsing_error)` there. I still need to check what a null `serverResponse` does afterwards, so the caller isn't told twice.

A test should log in with a known password and email. It should then check `ShadowLog` for the password, the email and the saved token, and none of them should appear.